The message panel no longer lines up with the rest of the UI code. Other screens, including the image list menu, the conversation item and the contact list, now use the shared base canvas, the merged resource accessors and the single utility class. This panel still calls the older constant holder, the drawing helper class, the old colour lookups, the header's old height field and the listener's old command method. It needs to build against the same API as its neighbours. Colours, layout, image scaling and button behaviour must stay exactly as they are now.

Right now MessagePanel reads its content width from UiConstants.contentWidth. It gets the screen size and default pending layout from UiConstants. It scales, frames and wraps through DrawUtils. It reads palette entries with App.resources.getColor by key and getColorById by number, and centres the button label using UiConstants.buttonFont. It also uses header.height for vertical offsets and sends button presses through listener.handleCommand. The sibling screens have already moved to BaseCanvas, getHexByKey, getHexAt, header.rowHeight and the Resources fonts, so this file is probably the odd one out. It needs to follow the same path or it won't link against the consolidated classes.

I'll do a strict rename and leave the logic alone. The panel already extends BaseCanvas, so contentWidth can be used without a qualifier, which probably means it is an inherited field there. The screen size, in applyScreenSize, and defaultPending, in setSize when pendingLayout is zero, I'll call through BaseCanvas explicitly. That matches how ImageListMenu now refers to BaseCanvas.background. The string keys FBARLG, FBARDG, CNB, CNF, CNFH and CLIS move to getHexByKey, and the numeric 305 moves to getHexAt. The palette array must keep its order and its hard-coded literals, because other code indexes into it by position. Every DrawUtils call, whether scaleImage, drawImageFrame, wrapLines or wrapItems, becomes the Utils call with the same arguments. I still need to check that those Utils methods keep the same parameter meaning, especially that zero as the height means "keep aspect ratio".

Wrapping or delegating the old names is an alternative, but the other screens have clearly dropped them. A compatibility layer would keep two names for the same thing, which is the duplication this cleanup is meant to remove. For the button font I'll use Resources.boldFont. ConversationItem already swapped titleFont for boldFont, and the label should probably keep its bold look. I should confirm that boldFont is the same face the old buttonFont pointed to, or the label's vertical centring will shift.

header.rowHeight is used in two places: the shiftTop passed to paintScrollbar and contentOffset in layoutText. Both have to change together. If only one changed, the scrollbar and the text would disagree about where content starts. I'll also replace handleCommand with onCommand in select. That path only runs when buttonCommand is set and buttonSelected is true, and otherwise falls through to super.select(). The condition itself stays as it is.

Some existing edge cases stay exactly as they are. The existing comment notes that the x position passed to drawImageFrame divides the image width by frameCount and that zero throws there. layoutText subtracts rightMargin only when restore is true. Images are shrunk only when they exceed m_nWidth or the height between the header and the bottom margin. Unscaled images get a third of the width. I'm not touching any of these. I still need to check the listener interface and any other implementers of handleCommand, because every caller of the panel has to agree on onCommand.

A test should confirm the results are unchanged. It should check that the colors array has the same values and order for a given resource set. It should check that content width and m_nWidth equal contentWidth, or contentWidth minus rightMargin when restoring. It should check that oversized images are scaled to fit and that an unscaled image gets one third of the width. It should check that contentOffset includes headerHeight plus the header's row height. Finally it should check that select runs the button command only when the button is selected, and otherwise uses the base behaviour.